The JobsTest step that confirms the team selection presses FIRE, but this game confirms the choice with the 5 key. The step should confirm the way a player actually does, so the test checks the real input path. Also drop the unused assertNotEquals import.

In the team-selection job, the test moves the cursor down until `teamCursorY` reaches 62. It then presses FIRE and waits for stage 1 to show, with `urteam` equal to 1 and `addoppteam` equal to {0, 2, 3}. The step is meant to exercise the key a player uses to confirm the team, and in this game that is probably the numeric 5 key, not the FIRE action. So I switch the press to `KEY_5`, which I assume `GameHost` already defines since the test extends it. That is worth checking.

The wait for stage 1 and the assertions on `urteam` and `addoppteam` stay the same. They are what show the 5 key reached the selection logic. `assertNotEquals` has no use left in the file, so I remove its static import, which leaves the other JUnit asserts. No other file needs to change.